The auth store's token values now come from accessor calls that can return null, and the view-extension helper for nullable booleans has a new name. The profile presenter must build against that and keep its current behaviour: cached-profile shortcut, network fallback, and logout request.

Today `getProfile` reads `AuthStore.idTokenBody` and `AuthStore.accessTokenWithBearer` as properties. It uses the cached body only when the username is non-empty, checked through `ViewExtensions.isTrue`. Otherwise it calls `repo.fetchProfile`. Logout passes `refreshToken` straight to `repo.fetchSubscription`. With the store now exposing getter functions, I switch each read to the matching call and use the helper's new name. The cache condition itself stays as it is: a null body or a null or empty username still falls through to the network path.

The refresh token in logout is probably read from the store and may be null, while `fetchSubscription` seems to want a non-null string. I could use `!!`, but that would crash on logout with no stored token. I could skip the request, but that changes behaviour. `orEmpty()` keeps the request going with an empty string, which matches what the token and startup presenters do for `detectUser` and `fetchSubscription`. The access token passed to `fetchProfile` still needs a look, in case its type also became nullable. Tests should pin down three things. A cached body with a non-empty username reaches `onGetProfileSuccess` with no fetch. An empty username triggers `fetchProfile`. Logout with no stored refresh token still calls `fetchSubscription` with an empty string.